The reward type for a prepaid line shows as Rewards instead of SoEasy until the loyalty balance has loaded, and stays wrong if it never loads. It should follow the selected line's payment type alone, so prepaid users see SoEasy from the start.

Right now GetRewardTypeUseCase reads the current value of getLoyaltyBalanceUseCase.getLoyaltyBalance(). It returns SoEasy only when that state is LoyaltyBalanceState.Loaded and the item's paymentType is ContactState.Loaded, which marks a prepaid line. Any other balance state falls through to Rewards: not yet loaded, still loading, or failed. So the programme depends on the timing of a network fetch, when it should depend on a fact about the line. I could keep the balance dependency and wait for it to load, but that still leaves the failure case wrong and ties an unrelated screen to the balance.

The selected line's payment type is probably available from PhoneNumberRepository.getConnectionState, backed by the dashboard cache's item state. I will take the repository in the constructor and compare that value to ContactState.Loaded. This follows how HasFullAccessUseCase and GetDxlTokenUseCase are now built from the same repository. The DI wiring and any code that constructs this use case with GetLoyaltyBalanceUseCase need updating. A test should pin that ContactState.Loaded yields SoEasy, that any other connection state yields Rewards, and that no loyalty balance is needed for either result.